Code that uses Compose Multiplatform resources names the resource types by short, unclear identifiers. Drawable resources appear as `g` and string resources as `p0` in imports and casts. In MultiComposeFunction and the other screens that build media cards, dialogs and fullscreen messages, the reader has to guess what a lazily loaded resource actually is before it is passed to `s0.e` or to a card. These references should use the real type names, DrawableResource and StringResource, so the code reads plainly. Rendering behaviour must not change.

Right now MultiComposeFunction imports `org.jetbrains.compose.resources.g` and `p0`. Inside the composable body it casts `LazyResourceRegistry.marketApiM.getValue()` to `g`, and it casts the card title, description and action strings to `p0` before handing them to `s0.e`. Those imports and casts are the only place the resource kinds appear. Because the names say nothing, a reader cannot tell the drawable from the strings without going to the call sites of `MediaContentCard`.

I'm renaming only the type references. The `g` import becomes DrawableResource and the `p0` import becomes StringResource, and every cast follows. I'm keeping the `s0` import and the `s0.e` calls as they are, because renaming that helper is a separate concern and would make this change larger. Nothing else changes. The `shouldExecute` check, the `LocalLegacyColors` fallback, the `m0` accent, the `ActionItem` and the 3940 default mask all stay the same. Since only names move, behaviour can't drift.

The same pattern shows up in other places, and they have to move together or the build breaks on missing symbols. FullscreenMessageLambda, BlockingSectionLambda, RankValueText and InvestErrorDialog all use fully qualified or imported `g` and `p0`, and RankValueText also has a `layout.c0` scope that becomes ColumnScope. After the renames I'll search the project for any leftover `resources.g` or `resources.p0`. No new test is really needed. A successful compile plus existing UI or screenshot tests for these cards and dialogs should confirm that the titles, descriptions, images and buttons render as before.